The shared base and utility layer the app builds on has renamed its entry points. The AppData singleton is now reached through a property instead of a getter, the toast helper and the FlowFormatter URL helper have new method names, and other screens such as the balance and bind-card activities are moving to the same API. The real-name manager still calls the old names, so it no longer builds. It needs to compile against the current library and keep its behaviour exactly as it is today.

RealNameManager reads the ICCID from AppData in three places. It copies it to the clipboard in the copy-card-number dialog, appends it to the WeChat mini-program path, and passes it to repository.checkRealNameStop. It opens real-name URLs through FlowFormatter and reports errors with ToastUtils.showToast, both from the operator auth error description and from the fixed message shown when the stop check does not return ApiResult.Success. Every one of these goes through a name the library no longer provides. The other screens are switching from AppData.getInstance() to AppData.instance and from showToast to show, so this file has to follow.

The fix is a mechanical rename: AppData.instance.iccid, ToastUtils.show, and FlowFormatter.openPayUrl in place of openInBrowser. I am not adding compatibility shims or wrappers in this class, because every other caller is moving to the new names and keeping the old ones alive would only split the codebase. The one rename I need to confirm is openPayUrl. Its name suggests something narrower than "open in browser", so I still need to check that it opens an arbitrary URL the same way. openUrl serves both the authWay 2 cached URL and the plain link case, and finishAfterAction has to keep closing the activity afterwards.

None of the control flow changes. onFinish still runs before the result is checked, the failure toast text stays the same, and the mini-program path and clipboard label stay as they are. A test should pin down three things: the clipboard receives the current ICCID under the "iccid" label, the mini-program request path ends with that ICCID, and a failed checkRealNameStop shows the failure toast without calling handleRealNameTag, with onFinish invoked either way.